Two VideoEntity objects that both still have an id of 0 count as equal even when their file paths differ. Comparing an entity with a null file path throws a NullPointerException when the ids differ. Equality should compare ids or paths only when they are actually set. Hash-based collections should also stay consistent with equals.

Right now `equals` in VideoEntity returns true when `videoId` matches or when `filePath.equals(...)` holds. An unsaved entity defaults to id 0, so any two fresh entities collide regardless of path. A null `filePath` with mismatched ids dereferences null. I'll make the id branch count only when `this.videoId != 0`, and the path branch only when `this.filePath != null`. I'll also short-circuit on `obj == this`, so an entity with id 0 and a null path still equals itself.

The bigger problem is `hashCode`. It hashes only `videoId`, but two entities can be equal through their paths while their ids differ, for example one saved and one not. That breaks the equals/hashCode contract. I can't build a hash from either field alone, so I'll return a constant. HashSet and HashMap lookups of these entities become linear. That is acceptable for small collections, but places that key large maps on VideoEntity probably deserve a look.

Tests should pin down these cases:
- two id-0 entities with different paths are unequal;
- a null path with differing ids returns false instead of throwing;
- a matching nonzero id is equal;
- a matching path is equal;
- an entity is equal to itself when it has id 0 and a null path;
- equal entities share a hash code.

This change leaves one gap: `a.equals(b)` and `b.equals(c)` can both be true while `a.equals(c)` is false, for example when a and b share a nonzero id and b and c share a path. That is worth checking in a test.